In the anchor's live room, several taps do nothing. Confirming the permission tips dialog does not open the permission settings page. Confirming the end-live dialog does not send the close message or end the broadcast. Tapping a viewer's avatar does not open the input prefilled with an @mention. Tapping a welcome message in chat does nothing. Each of these should react to the control the user actually taps, so the anchor can manage the stream.

The click handlers in LiveAuthorAct compare the tapped view's id against ids that probably do not belong to the layouts behind these dialogs and adapters. The TipsDialog callbacks check R.id.tvTipsConfirm. The audience adapter checks R.id.imgItemHeader, and the chat adapter checks R.id.layoutChat. If the inflated confirm button or avatar carries a different id, the comparison never matches and the callback quietly does nothing. The sibling activities have the same fault with their own wrong names. LiveAudienceAct even uses a raw integer.

The fix is to compare against the ids the layouts really use. For TipsDialog that is R.id.tv_confirm, the same id LiveAudienceAct, LiveSettingAct and LiveMineAct now check. For the audience item it is R.id.imgHeader. For the chat item it is R.id.btnLike, which the audience side also uses for its chat adapter. I still need to confirm against the item layouts that these ids exist and are registered as child-click views on the adapters. Otherwise the listener never fires whatever id it checks. I keep the handler bodies as they are. The end-live flow still sends sendCloseLiveMsg first and only destroys the room after the server accepts the "off" request.

The other live activities get the same treatment so that every TipsDialog and NickNameDialog confirm uses tv_confirm. A Robolectric test should open the anchor's room and do four things. It should click the tips dialog's confirm button and check that the permission activity starts. It should confirm the end-live dialog and check that the close message reaches the group. It should tap a viewer avatar and check that the input opens holding "@name ". It should tap a chat row's btnLike and check that the handler runs.